When the ticket-period fragment's view is destroyed and its binding is released, the unbinder drops only its own references. The fragment keeps every bound view and drawable, and the "try again" and "close" buttons keep listeners that point back at the fragment. The old view hierarchy can therefore stay reachable after the view is gone. Releasing the binding should clear those view and drawable fields and detach both click listeners. String fields can keep their values. A second release should fail loudly, not pass silently. The view lookups in this binder should also be easier to read.

Today `bind` finds each required view with `finder.a(source, id, description)` and passes the result to `finder.castView` before assigning it to a field on the fragment. The two click targets, `ftp_try_again` and `ftp_close`, are kept on the unbinder as `tryAgainView` and `closeDetailView`, and each gets a listener built from the binder and the target. Drawables and strings are then loaded from the source's context and its theme. The `unbind` in the inner unbinder sets `tryAgainView`, `closeDetailView` and `target` to null, and that is all it does. Its doc comment says so openly: the fragment's fields and the listeners are left as they are.

That is the cause. After unbind, `mTxtInfo`, `mCard`, `mCardDetail`, `mList`, `mBtnLoad`, `mProgressMore` and `mLayFailed` still point into the destroyed layout. `mInfoDrw` and `mAlertDrw` still hold drawables resolved against the old context. The two buttons still carry listeners that hold the target. A fragment outlives its view, so all of this stays reachable for as long as the fragment is kept.

My plan is to make `unbind` do the full cleanup itself. It first checks `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it calls `setOnClickListener(null)` on each click view before dropping that view's reference, because once the reference is gone I can no longer reach the view to detach its listener. Next it nulls the seven view fields and the two drawable fields on the target, and only then nulls `target`. I leave the String fields alone. They are plain values that do not reach back into the layout, and clearing them could break code that reads them between views. I am choosing to throw on a second call rather than return quietly. An early return would hide a lifecycle mistake. A throw points straight at it, and the null check has to come first in any case, or the field clearing would fail with a NullPointerException that means nothing to the reader. The doc comment gets rewritten to describe the new behaviour.

While I am in `bind`, I am renaming the lookup calls from `finder.a` to `findRequiredView`. The single-letter name is unclear, and the same expressions already call `castView`, so a descriptive name for the lookup makes each line read correctly. The same renaming is happening in the sibling binders for the ticket-last, tour-new and tour-find fragments. Those binders also use the lookup, the cast and the context accessor, and two of them change the interface and method names they implement. The `Finder` type must actually offer `findRequiredView`, `castView` and `getContext` under those names; that still needs a look.

The other unbinders probably have the same shallow `unbind` and would leak in the same way. Each one needs checking so that its own click views, such as `closeView` in the ticket-last binder, get their listeners removed too.

A test should bind a fragment and then call `unbind`. After that, it should check that every view field and both drawable fields are null, that neither click view has a listener left (`hasOnClickListeners()` is false), and that the String fields are unchanged. It should also call `unbind` a second time and expect an `IllegalStateException` with the message "Bindings already cleared.".